The exercise screen tracks the current chapter in fields named pageIndex, pageStart, pageEnd and lastPositionC, and none of these names says what it holds. They actually hold the chapter's position in dataList, the class id, the course id, and the course id of the chapter already open. The handlers and click listeners keep explaining this in comments, and it is easy to pass the wrong value to loadPageData or to the repeat-tap check. The fields and parameters should be named after what they mean, and every behaviour should stay exactly as it is.

Today, CourseLoadHandler and CourseSwitchHandler parse a class id and a course id from the incoming message and store them in pageStart and pageEnd. CourseSwitchHandler also stores the dataList position in pageIndex. lastPositionC remembers the pageEnd of the open chapter, so that picking the same chapter again only shows "已是本章节!" and does not reload. CourseLoadHandler and resetLastPosition set it back to -1000. In the click listener, "restart" reloads with pageStart and pageEnd. "endNext" increments pageIndex, stops with "已是最后一个章节" once pageIndex >= dataList.size(), and otherwise replaces only pageEnd with the next entry's courseID while keeping pageStart. The listener and handlers carry comments that translate these names back into their meaning, which is the real problem.

I want to rename the fields themselves rather than add more comments. The comments have already drifted: the resetLastPosition javadoc talks about "all three last positions", yet only lastPositionB and lastPositionC exist. The new names are chapterIndex, chapterClassId, courseId and loadedCourseId. The parameters of loadPageData become classId and courseId, to match what QuestionSetHandler receives. lastPositionB is a different concern, so I am leaving it alone.

One edge case needs care in the endNext branch. It already has a local String courseId, read from dataList, and after the rename the field shares that name. The field is always written through activity.courseId, so nothing gets shadowed, but I will check that every assignment keeps the activity prefix. Every reader has to move together: both handlers, the click listener, restart, resetLastPosition, and InterfaceOptionClickListener. That last one passes the open course id into submitAnswer, and its value stays exactly the same. Any other code that touches these package-private fields still needs a search, because a missed one would simply fail to compile. The comments that mention the old names get rewritten so that they describe the new ones.

Since nothing should change in behaviour, a test should pin down the existing flows. Choosing the chapter that is already open shows the toast and does not reload. After CourseLoadHandler runs, the next switch does load, because of the -1000 sentinel. endNext on the last entry only toasts. endNext otherwise loads with the unchanged class id and the next course id, and it moves the ChapterListAdapter selection to the new chapterIndex.